Connecting a content service to a Flipboard account has no automated coverage. When a user opens a section belonging to a service they have no account for, such as a Twitter section, the app should open that service's sign-in page. When the sign-in finishes, the app should keep the account the server hands back on the current user and report success to the caller. Nothing checks today that this flow works end to end, so a regression in opening the sign-in page or in storing the returned account could ship unnoticed. A test is wanted in the account screens suite that covers this flow.

The account screens test suite covers sign-up and the Google sign-in error dialog, but nothing exercises the service-connection path. That path starts in ServiceLoginActivity. The intent comes from FlipboardIntents.createSectionIntent for a service the user has no account for, and the activity loads a sign-in URL into its web view. The server's pages then finish by navigating to a flipboard://yoyo URL that carries a JSON reply. I want a test that drives this path the way a real user would and checks where it ends up.

The service has to be known to the app first. Rather than changing how the config is fetched, I wait until FlipboardManager reports the "flipboard" config service, which means services.json has loaded. Then I put a hand-built ConfigService for "twitter" into the map from ConfigServiceRegistry.getServicesById(). This probably mutates shared static state, so I remove the entry in a finally block to keep other tests clean. The cast to a Map of ConfigService needs an unchecked suppression. Faking the server response for services.json would be heavier, and it would tie the test to the payload format.

The first check is that the web view was asked to load a URL containing "/v1/users/services/" and "loginService=twitter". The second step simulates the server's final redirect by calling shouldOverrideUrlLoading on the web view's client, with a URL-encoded yoyo reply. The reply has to look like a real one: success true, the user's own userid, and a myServices array. I include the existing flipboard account, serialized through JsonParser.toJson from the current user's userInfo, because the reply probably replaces the whole service list and dropping the flipboard account would break the session. The array also carries the new twitter entry with a screenname. The URL must be encoded with UTF-8 so the JSON survives as a query parameter.

After the redirect, the activity should finish, so I await isFinishing instead of asserting at once, since handling may be asynchronous. The test should pin down three things: the user's twitter account now reports screenname "kay", the activity's result code is RESULT_OK, and the URL that was loaded names the right service. I start with a fresh signed-up user so that no twitter account exists beforehand.